The activities call Kotlin runtime null checks through cryptic single-letter methods like Intrinsics.d and Intrinsics.c. That makes the code hard to read and ties it to an unclear copy of the runtime. The calls should use the real Kotlin runtime names, so the code reads and links against the standard library.

In AccountFinishActivity, the click lambda checks its captured activity with Intrinsics.d(accountFinishActivity, "this$0"). onCreate checks the inflated binding with Intrinsics.c(inflate, "inflate(layoutInflater)"). The messages show which check each one is: d is the parameter check and c is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue, keep the same arguments, and leave behavior as it is. Result code 11, the readiness handling and the comments all stay as they are.

This is part of a wider sweep. Other activities, AddAccountCallback and ChartHelper move the same way. Imports shift from packages like n4, m4 and d4 to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. ViewPager2 calls become registerOnPageChangeCallback, onPageSelected and setCurrentItem. I still need to look at which Intrinsics import this file uses. If it is n4 it must change too, or the new names won't resolve. A build succeeding is the main test. A smoke run of the finish button should confirm result 11 still unwinds to home.